The two private handlers that `onStatus` dispatches to have misleading names. The kind-0 handler, which looks like it handles error reports, is called `handleStatus`. The general status handler is called `handleSensorStatus`. Maintainers want each name to say what the handler actually deals with, without changing any behaviour.

`onStatus` switches on `this.kind`. Kind 0 goes to `handleStatus`, which reads `KEY_EXTRA_CODE1` from the bundle, defaulting to 0, and shows nothing for codes it does not list. Every other kind goes to `handleSensorStatus`. That method shows its own message and returns for error codes and 1000, passes progress codes on to `showStatus`, and drops unknown codes. The kind-0 path probably exists to report errors, and the other path is the real status handler, so the current names are backwards. That makes the dispatch hard to follow.

I'll rename the kind-0 method to `handleError` and take the now-free name `handleStatus` for the former `handleSensorStatus`. I'll also update both call sites in `onStatus` so kind 0 still reaches the same body and the default branch still reaches the other one. The risk in reusing a name is that a call I miss silently picks up the wrong body. Both methods are private, so only this class needs checking. A test should confirm that messages for kind 0 and for another kind produce the same visible result as before for a known code, a progress code and a missing key.